The course details activity no longer builds against the rest of the app. It still refers to networking, image-loading and JSON types through short, unclear package names that the project no longer provides. It also uses an older string request helper and several app-level names (login state, fragment back handling, popup listener, current-activity lookup, time helper) that other screens have moved away from. Bring this screen in line with the rest of the app so it compiles and behaves as before. Study records should carry the server's date-time, and the captcha flow must still be able to submit study time.

Right now this activity talks to Volley, Glide and Gson through cryptic names: a request queue typed as `m`, listeners typed as `n.b_2` with a callback method `a`, a parser created with `new f()` and invoked with `a(json, Class)`, `c_2.a(this).b(...).a(view)` for the loading animation, and an override of `m()` throwing `c.a.a.a_2` for request parameters. What those short names point to is unclear, and they are not what the rest of the project uses. The other activities I'm touching alongside this one (the point ranking screen, the welcome screen, the exam notice screen) all move to the real library types: `Response.Listener` with `onResponse`, `Gson.fromJson`, `Glide.with(...).load(...).into(...)`, and `getParams()` throwing `AuthFailureError`. This file has to follow the same pattern or it simply won't compile.

The string request helper is the second mismatch. This screen still builds every call with `app.util.Utf8StringRequest`. The sibling screens now use `com.mivetia.tools.CharsetStringRequeset`, with the same constructor shapes: url plus listener plus error listener, and method plus url plus listener plus error listener. I'll switch every construction site here the same way: the phone-verify check, the courseware list load, the course content fetch, the add-study-learn call and the commit-study call. I'm keeping the odd spelling of that class name because that is how callers have to reference it. The `VolleyService.addToQueue` and `getRequestQueue` calls stay as they are. The only change there is that enqueuing on the held queue goes through `add` instead of `a`.

There are also app-level renames. The point ranking screen already reads `AppState.currentUser.data`, so the `AppState.loginInfo.data` references for userAccount and domainCode in the study URLs move to `currentUser`. `CurseWebFragment` and `CurseVideoFragment` expose their "may I leave" check as `onBackPressed()` now, not `canExit()`. `NotesPopup` takes its catalog click through `setCatalogListener`. `BaseActivity.getCurrentActivity()` becomes `getInstance()`. These edits are mechanical, but each one hides behaviour I should confirm. The fragments' `onBackPressed()` still needs a look to make sure it returns true when leaving is allowed. Both the return button handler and `onKeyDown` bail out on false, and an inverted meaning would trap users on the page.

One change is about meaning rather than naming. When a web-link or picture courseware finishes loading, `study_time` is currently stamped with `TimeUtils.getCurrentTime()`. I want the server's date-time there via `getServerDateTime()`, so saved study records line up with server-side data and don't drift with the device clock. I should check which format that helper returns, since `db2.saveOrUpdate` persists it and other screens probably sort or display on it.

`commitStudy` loses its `private` modifier. The captcha flow is handled by `CurseDetailsValidateListener`, which is constructed with this activity, and it probably needs to call `commitStudy(validate)` directly once verification passes. Package-private visibility is enough for that, and it's narrower than public. I'm preferring that over routing the call through the observer `update` path, which would add indirection for a single caller.

Edge cases stay as today. The content response is still sliced from the first `{`. The session-expired branch still clears login info, starts login, and finishes both the top activity and this one. For testing, I'd check three things. A course content response of each type should save a record with the server date-time. Back presses should be blocked exactly when the fragment's `onBackPressed()` returns false. A successful captcha should end in a commit-study request carrying the current user's account and domain code.